The activities and the list test still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or ListView. Modern Android SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint and the IDE. Remove them across the app and its tests so the code is cleaner. The views, listeners and behaviour must not change.

In singlestatues, onCreate looks up mainLayout and mainLayout1 as RelativeLayouts, textView11 as the TextView that gets the "Subway Black.ttf" typeface, and ib_copy, al, ar and ib_share as ImageViews. Every one of these lookups carries an explicit cast. Since findViewById became generic over View, the return type is inferred from the assignment target, so each cast only repeats the declared type of the local or field. I'll drop the casts and keep the declarations as they are, so the compiler still infers RelativeLayout, TextView or ImageView. I'm deliberately not switching to view binding or another lookup scheme. That would be a larger change, and the goal here is only to clear the redundancy warnings.

An unchecked inferred cast fails at the same point an explicit cast would, so runtime behaviour stays identical. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. The same cleanup applies to statueslist, MainActivity and the tap helper in AppTest. No new test is needed. The existing tests, including the one that taps list rows and checks the intent that gets started, should keep passing unchanged.